The sync-play recording screen works, but several of its names make the code hard to follow. There is a misspelled duration field, cryptic abbreviations in the audio-splitting logic and its worker thread, a recognised sentence held in a variable named as if it were a split result, and unclear field names in the text-to-speech download thread. One seek calculation also carries a redundant double cast. I want these names to say what the values actually are, so the splitting, sentence handling and TTS file naming are easy to read. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Today the activity stores the player duration in `longtTime`, which is a typo, and derives `totalTime` from it. When a recording is split for recognition, the values are named `mu` and `mis`. The comment there explains the intent: 130 s with `CUT_TIME` 60 gives 2 full pieces plus 10 s, so 3 files. `mu` is `time % PlusConstant.CUT_TIME`, the leftover, and `mis` is `(int) time`, the whole length in seconds. The `cutFile` thread takes those two values and keeps the same cryptic names for its fields and constructor parameters, so the reader has to work out their meaning twice.

I'll use `remainder` and `seconds`, because those are exactly what the comment describes. The remainder decides whether a last partial file exists, both in `fileCount` and in `cutFile.run`. The seconds value is the end bound passed to `FileUtils.cutAudioFile` for that final piece. I'm renaming both the call site and the class together so the pairing is obvious. The constructor's argument order stays count, seconds, remainder, matching the existing call. Swapping two names in place is the easy way to introduce a real bug, so I'll check that each field is assigned from its matching parameter.

In the `1002` handler case, the message payload is a final recognised sentence. The code filters out lone punctuation, optionally sends it for translation while syncing, and appends it to `stringBuilder`. Calling it `split` suggests a string-splitting result, which it is not. `sentence` matches the comments around it. In `GetTTSVoiceThread`, `lanu` is the language value passed to `GoogleVoiceControl.googleTtsControl`. `rec` is the sentence index used for the file name `index.mp3`, and the existing comment already calls it the sentence index. Renaming them to `language` and `index` lines the code up with that comment. The public constructor parameter changes name only, not type or position, so callers are unaffected.

There is also `(int) ((int) start * 1000)` in the item-click seek. The inner cast binds tighter than the multiplication, so the product is already an int and the outer cast does nothing. Simplifying it to `(int) start * 1000` keeps the truncation the comment documents: 12.7 becomes 12000 ms. I'm deliberately not changing it to round or to keep fractional milliseconds. That would alter seek behaviour, and this work is meant to be a pure rename.

All of these are private fields, locals, or members of inner classes, so the change should stay inside this one file. I still need to search the file for any remaining `longtTime`, `mu`, `mis`, `lanu` or `rec` uses that belong to these scopes. I also need to confirm that no other code constructs `cutFile`, which is not private, before I'm sure nothing else needs touching. Other locals elsewhere in the class that happen to share these short names must be left alone.

A test should confirm the refactor preserves results. For the split logic, a duration of 130 with `CUT_TIME` 60 should still yield three files, with the last covering 120 to 130, and an exact multiple should yield no extra file. For the seek, a start of 12.7 should still produce 12000. For TTS, the output file should still be named after the sentence index. Beyond that, a clean compile and an unchanged run of the screen are the main evidence.